The search screen opens the goods list by putting the keyword into the Intent under a hard-coded string key, typed separately in two places: the history item click and the keyboard search action. If the goods list screen ever renames the key it reads, searches silently arrive with no keyword. Both launch paths should use the key that the goods list screen itself declares. The history-loading loop should also use descriptive names in place of temporary ones, so the code reads clearly. Behaviour otherwise stays the same.

Right now SearchGoodsActivity starts GoodsListActivity from two places. One is the history ListView item click, which reads the keyword back from the view's tag. The other is the search action in the input handler, which hides the soft keyboard first. Both call putExtra("extraKeyword", ...) with the literal typed inline. Nothing ties that literal to whatever GoodsListActivity reads, so a typo or rename on either side breaks keyword passing with no compile error. GoodsListActivity.EXTRA_KEYWORD is probably already the key that activity declares for this extra. I want both call sites to reference it instead of repeating the string. I'm choosing the existing key over a local constant in the search activity, because a local copy would still be a second source of truth.

I still need to check that GoodsListActivity reads its extra through that same constant, or that its value matches "extraKeyword". If it doesn't, switching keys would change behaviour rather than just tidy it. While I'm in the file, I'm renaming tmpArray and tmpStr in initData to keywordArray and keyword, since they hold the split history entries. The split on commas, the check that drops an empty history (where the first piece is an empty string), the tag assignment and the row inflation all stay as they are.

A test should pin down both launch paths. Tapping a history row and submitting a typed search should each start GoodsListActivity with the expected keyword under the key that activity reads. Loading "a,b," should produce two history rows tagged "a" and "b", and an empty history should produce none.